The response parser for op 5133 lives in the responses package but is named FollowUserScene. That name clashes with the NetScene class of the same name, so callers have to write out fully qualified names. The parser should get a name that says it is a response, as the Request packets already do.

Right now Op5133Scene imports the parser com.dorvinia.lizhifm.common.netwoker.responses.FollowUserScene, keeps it in a field and builds it once in its constructor. There is a second class called FollowUserScene that extends NetScene. It imports Op5133Scene and casts reqResp.getResponse() to the parser using the full package path, because the simple name already means itself. The cause is the naming. The request side is already named FollowUserRequest, so naming the parser FollowUserResponse matches it and removes the clash. An import alias would not work, because Java has none. Moving the parser into another package would leave two classes with the same name and just as much confusion.

This is a pure rename. The generic type ProtoScene<ResponseFollowUser> and the parsing stay the same, and so does the single-instance construction. In Op5133Scene, the import, the field type, the constructor call and the class comment all have to change. The NetScene caller now uses the simple name in its cast. Op5641Scene's VoiceInfo parser has the same problem and gets the same fix. I still need to search for any remaining references to the old parser names. Compiling the project is the main check. A test should confirm that Op5133Scene's response is a FollowUserResponse and that the rcode-0 path still starts the follow-guide timer.